The parser combinators use a function type named `l_2` with an unclear name, while Kotlin callers and predicates already use the standard `Function1`. So bridging calls such as `Functions.of` appear in places like `matchCharIf` and `takeWhile1`. The parser types should be the standard function type throughout, so Java and Kotlin grammars interoperate directly.

Right now `k_2.A` builds a literal parser. It starts from `matchChar` on the last character and folds `ConcatStringsKt.concat` backwards over the rest. Every signature is typed as `l_2<ParserInput<Character>, String>`. `CharParsersKt` and `StringParsersKt` use the same odd type, and it overrides `p` instead of `invoke`. Kotlin-facing entry points therefore wrap predicates with `Functions.of` before passing them in. Converting at every boundary is fragile. Replacing the type itself with `kotlin.jvm.functions.Function1` removes the need for conversion altogether.

In this helper only the import and the declared types change. The loop and the rewind-on-mismatch behaviour stay as they are. The change has to happen everywhere at once: `CharParsersKt`, `StringParsersKt`, `ConcatStringsKt`, `FilterGrammar`'s fields, and the Kotlin infix wrappers. Other users of `l_2` probably need a look as well. A test should check that `A("AND")` matches exactly "AND", and that on a partial mismatch it rewinds the input to its start position.